Several test classes each build their own small EPUB by hand with zip code, and the copies drift apart. CloudSyncJobsTest has its own makeEpub, the reader tests have a long inline builder, and the application test writes its mimetype compressed. Test EPUBs should come from one shared builder in the test helpers, so every test gets the same well-formed book and new tests don't copy zip code again.

In CloudSyncJobsTest, makeEpub opens a ZipOutputStream over a ByteArrayOutputStream. It writes the stored mimetype through TestFiles.putStoredMimetype, then a container.xml pointing to a root-level content.opf, and one c1.xhtml whose paragraph holds the title. ReaderJobsTest builds the same kind of thing at length with an NCX and OEBPS paths. DLReaderApplicationTest's writeEpub puts "mimetype" through the ordinary put, so it probably gets compressed. That is three shapes of one idea. I'll move the builder into TestFiles as a single epub(title, chapters...) that returns bytes. It takes chapter title and body pairs, writes the mimetype first and stored, and adds an NCX. Returning bytes suits this class, which needs bytes, and file-based callers can wrap it in Files.write. With that, putStoredMimetype can go.

makeEpub then becomes a single call with one chapter "One" and the same paragraph body, and the ZipOutputStream import can go. The book's content does change. Files now sit under OEBPS, the OPF gains a dc:identifier built from the title, and each chapter gets an h1 heading. Anything in these tests that reads text or identifiers from the book needs a look. Cloud sync probably keys on the file bytes or the title rather than the chapter text, but I'll confirm. The existing sync tests, run as they are, should show that the titles still come through as before.